Location analytics can't read the details of a recent search under the names they use. They need the search expression, a saved-address id, the one-line address, and coordinates that never come back null. Add these to the recent-search model so tracking calls can pass a recent search straight through.

Today RecentSearch exposes searchText, which falls back from postcode to displayLine to the joined non-blank title and subtitle. It also exposes savedAddressId, displayLine and nullable latitude/longitude, with hasLocation() to tell whether both coordinates exist. The tracker is gaining calls such as trackLocationSearch(searchExpression, ...) and trackSearchLocation(addressId). Probably the callers want to hand over a RecentSearch's values in the analytics' own terms without rewriting the fallback logic or null handling at each call site.

I'll add thin aliases and keep all logic in one place. searchExpression delegates to searchText. id returns savedAddressId, which is 0 for non-saved searches. address returns displayLine, which can be "". latitudeOrZero and longitudeOrZero default a missing coordinate to 0.0. The catch is that 0.0 looks like a real coordinate, so callers that care should still check hasLocation(). Tests should pin down that searchExpression follows searchText's fallback order, that id and address mirror the underlying fields, and that a null latitude or longitude gives 0.0.